Opening this design screen shuffles the app's shared static list of hot apps in place. Its order then changes for every other screen and dialog that reads it. Each screen should shuffle its own copy and leave the shared list's order unchanged.

In EighteenthDesignActivity, when CommonArray.allHotAppDataBens is non-empty, allHotAppDataBens1 is given a fresh ArrayList. That list is discarded at once because the next statement assigns the static list's reference. So the later shuffle reorders CommonArray.allHotAppDataBens itself. The fix is to fill the fresh list with addAll instead of reassigning it. The shuffle then touches only this screen's copy. The copy is shallow: the bean objects are still shared, but only order matters here. The else branch still aliases the database list allHotAppDataBens, which recyclerView_cat also shows, so the shuffle reorders that one. I leave that branch as it is and correct the comment to describe both cases.

The same aliasing pattern appears in the other design activities, dialogs and PatternOneFragment. It needs the same fix in each. Any remaining copies of the pattern need a look. A test should check that CommonArray.allHotAppDataBens keeps its order after the screen opens.